Several adapters and activities look up child views in freshly inflated layouts through `g3_2.m`, a helper that comes from a Google measurement internal package. UI code in LorvidorAdapter, ChallengeListAdapter, SeasonStatsAdapter, CreateStickerPackActivity and others therefore depends on an unrelated analytics library's internals just to find a view by id. The same lookup should instead go through the standard view-binding helper intended for this purpose. Lookups, the order of checks and the missing-view errors must behave exactly as they do now. This keeps the UI layer readable and free of accidental coupling.

In LorvidorAdapter's view-holder creation, every branch inflates a layout and then finds each required child by calling `g3_2.m(view, id)`, casting the result to the expected nullable type. The header branch checks progress container, progress bar, season spinner, days text and percent text. The level-lock branch checks the unlocked icon and the page text. The shop-appearance branch checks two text views, and the style-channel branch checks a RecyclerView and a name TextView. Each lookup is null-checked before the binding object is built, and `missingId` is set just before each lookup so the exception names the first absent view. The same structure appears in ChallengeListAdapter, SeasonStatsAdapter and CreateStickerPackActivity.

The problem is where the lookup comes from. `g3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency. Its name tells nothing about what it does, and it ties the adapters to a library they have no real reason to use. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper built for this job. It takes a root view and an id and returns the matching descendant or null, the contract the call sites already rely on.

I'm choosing a direct swap at every call site, with the argument order, nullable casts, null checks and `missingId` bookkeeping left as they are. One option would be a small local extension or wrapper so the call sites read shorter. That would just bring back a private helper with its own name, when the point is to use the well-known API. Rewriting these blocks into generated binding classes with `inflate`/`bind` would be cleaner long term. But it would touch the binding types (`LorvidorBinding`, `ListItemData`, `StyleChannelBinding`, the challenge and sticker bindings) and change behaviour around error reporting, which is more than this task wants. Keeping the nested structure means the thrown exception still names the same first missing id.

The edge cases come down to null handling. `findChildViewById` returns null when a view is absent, so the existing `if (x != null)` chains keep working, and the Kotlin `as T?` casts stay valid. I should confirm the search covers descendants and the root the way the old helper did, since some ids here sit in nested containers like `ll_season_progress_container`. The root casts (`layout as LinearLayout`, `view as FrameLayout`) are untouched. The Java files keep their explicit casts even though the helper's return type is a generic `View`-bounded type.

Beyond this file, every other importer of `g3_2` needs the same treatment: ChallengeListAdapter, SeasonStatsAdapter, CreateStickerPackActivity and whatever else references `g3_2.m`. A project-wide search for the old import will catch them. The `androidx.viewbinding` artifact has to be on the classpath. It probably is if view binding is enabled, but I'll check the module's build setup. Once nothing references `g3_2.m`, the question of whether anything still needs that import can be settled, and removing it should leave no stale usages.

For tests, an instrumented or Robolectric test per adapter should inflate each view type through `onCreateViewHolder` and assert that the right holder type comes back with its bound views non-null. A second check should inflate a layout missing one child and confirm the exception message names the expected id. That pins the `missingId` ordering, which is the one piece of behaviour that could drift if the lookup semantics differed.